When the fast-login screen's view is torn down and rebuilt (for example, coming back from the back stack or after a configuration change), the "other login" options get added a second time on top of the existing ones. The verification-code countdown also resumes from a stale value instead of starting fresh. Both should come back clean after a view rebuild.

In the view setup, FastLoginFragment always begins a child transaction that adds a new OtherLoginFragment into other_login_fl. Because the child fragment manager outlives the view, and restores its fragments after recreation, any second pass through view setup stacks another OtherLoginFragment into the same container. I'll check getChildFragmentManager().findFragmentById(R.id.other_login_fl) and only add one when nothing is there yet. That is simpler than removing and re-adding, and it keeps whatever state the existing child holds.

In onDestroyView the countdownSubscription is unsubscribed, but the countdown field keeps whatever value it had reached. A rebuilt view would then start counting from that partial number. Resetting countdown to COUNTDOWN_SECONDS there keeps the next run full length. A test should recreate the view twice and assert the container holds exactly one OtherLoginFragment. It should also stop a countdown midway, rebuild the view, and confirm the next countdown starts from COUNTDOWN_SECONDS.